The font download manager does not build cleanly: it imports two different types both named Call, and its download callback overrides do not line up with the methods FileCallback defines. Font downloads should start without blocking the caller, and both an HTTP error code and a thrown exception should reach notifyError and then finishCurrent.

The class imports both request.Call and okhttp3.Call, and two single-type imports with the same simple name do not compile. The field currentCall needs the request type, since it holds what OkHttpHelper.newPostBuilder()...build() returns. The callback parameters probably expect the okhttp type. I will drop the request.Call import and write the field's type out in full as request.Call. Then plain Call resolves to okhttp3.Call in the overrides. The anonymous FileCallback also overrides onError(Call, int) and onFailure(Call, Exception), which is the reverse of the names the share download task overrides: onFailure for the int code and onError for the exception. I will swap the names and keep each body as it is. The int path still sends the code as a string, and the exception path still sends e.getMessage().

I will also switch currentCall.execute to enqueue, as the share download task does, so the download probably runs asynchronously. A test should check that an error code reaches notifyError as its string form, that an exception reaches notifyError with its message, and that finishCurrent runs after either one.